The popup windows (PlanPopWindow and the others) set their background with a bare integer literal for transparent, such as 0 or 0x00000000. A reader has to work out that this means "fully transparent". The intent should be clear at a glance. The behaviour must stay the same, including outside taps dismissing the popup.

In PlanPopWindow's setup, the code sets the popup background to a ColorDrawable built from the literal 0. After that it enables outside touch and calls update(). The value is correct, because 0 is transparent black in ARGB. The trouble is that a bare 0 reads like "no color" or an unset placeholder. Someone might "fix" it into something else and lose the reason it is there, which is that a background drawable, even a transparent one, lets outside touches dismiss the popup on older platforms. I'll use the Color.TRANSPARENT constant, which means importing android.graphics.Color. The value stays identical, so rendering and dismissal behaviour are unchanged.

I'm keeping ColorDrawable rather than switching to a null background or a drawable resource, since either of those could change outside-touch handling. The sibling popups use 0x00000000 for the same purpose and get the same change so they match. A test should check that the popup background is still transparent and that tapping outside still dismisses it.